In this archived-HTML viewer activity, pressing Back can crash when the WebView was never created. Saving instance state also skips the framework's own state, so other views and fragments lose theirs on recreation. Back should work without a WebView, and saved state should include everything the framework normally keeps.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. If webView is still null, for example because setup failed or has not finished, that call throws. The fix is to guard the history check with a null test. A null WebView then falls through to the existing non-history path, which probably hands the key to the superclass and leaves the activity. Back still steps through WebView history when there is some.

onSaveInstanceState overrides the base method but never calls super, so the activity only saves the WebView's own state. I'll call super.onSaveInstanceState first and then keep webView.saveState(outState) inside the existing null check. Both write to the same bundle. onCreate's restore path probably still needs a look so that it tolerates the extra framework keys. I'll update the comment to say the state is saved alongside the superclass state. Tests should cover Back with a null webView, and a save–recreate cycle that keeps both view hierarchy state and WebView history.